The Jasper player views leak their pause ad across repeated setups and teardowns. Releasing the player removes the platform player, but the pause ad banner stays attached to the overlay and is never destroyed. The view also stays registered as a lifecycle observer. Each time the pause ad is rebuilt, another observer of the hidden state is added on the same component, so fades stack up. The view size sent to the platform player uses the measured height, not the laid-out height. Releasing should fully clean up, rebuilding should not duplicate work, and the reported size should match the real view.

On release, the base player view detaches the player, destroys korePlayer and clears listeners. It leaves pauseAdView attached to pauseAdOverlay and alive, and it keeps itself registered on the lifecycle of lifecycleOwnerWrapper. When the pause ad is set up again, the old AdManagerAdView is removed from the overlay but not destroyed. Then a new observer is attached to pauseAdComponent.viewModel.hidden every time. Because that observer is bound to the outer lifecycle owner and not to the ad, calling setup repeatedly with the same component stacks observers. Each hidden change then triggers several overlapping fade calls.

In release I'll remove the ad view from the overlay, call destroy on it, null it out, and unregister the view from the lifecycle. lifecycleOwnerWrapper is lateinit and may never have been set if release runs before setup, so the unregister needs an isInitialized guard. In the rebuild path I'll add destroy next to the existing removeView. For the observer, removing the old one would mean keeping a handle on the observer and the LiveData that distinctUntilChanged returns. A simpler option is to remember which component is already observed, in observedPauseAdComponent. I'll only subscribe when the incoming component is a different instance, compared by reference. Release clears that field so a later setup subscribes again. One edge case is a different component arriving: the old subscription stays, tied to the lifecycle owner. I only guard the repeat case, which is the one that stacks up.

trackViewSize passes measuredHeight while width uses the laid-out width. The two can disagree, for example when a parent remeasures without a layout pass. I'll switch it to height so both dimensions come from the same layout. The separate JasperPlayerView carries the same release cleanup and the same height change, so the two classes stay consistent.

Tests should check four things. After release, the ad view is gone from the overlay and destroyed, and the view is no longer a lifecycle observer. Release without prior setup must not throw. Setting up the pause ad twice with the same component gives exactly one fade per hidden change. The size passed to setPlayerViewSize uses height.